The dashboard's zip field has a location icon at its left edge. Tapping it should fill the field with the postal code for where the device is. Nothing checks this today. The icon could quietly lose its size, or the tap could stop filling the zip, and no test would fail. I want the test suite to cover it the way a user meets it. With location allowed and a fix available, the icon should have real size on screen. Tapping it, and then having the device report its location, should leave the field holding that place's zip code.

The only test that uses the device location today is m2FirstRunOnboardingAtHomeUsesTheDeviceLocation, and it does all its setup inline. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets DeviceGeocoder.addresses to an Austin address with postal code 78701. It then signs in, answers "Yes" to the two onboarding questions, simulates a GPS fix at the same coordinates, settles, and asserts that ChooseTechnicianFromMapFragment is showing. A test for the dashboard icon needs the same device state and the same fix. Copying that setup would give two drifting versions of "the device is at home." So I'll split it into two private helpers. One prepares the permission, the provider and the geocoder answer, and returns the LocationManager. The other delivers the fix and settles. m2 keeps its behaviour, just written with these helpers.

The icon is a compound drawable on the edt_zip EditText, not a view of its own. So app.click can't reach it: that climbs to a parent with click listeners and calls performClick, with no touch position. Instead I'll build an ACTION_UP MotionEvent just inside the left padding at half the field's height and hand it to the field's onTouchEvent. I'm calling onTouchEvent directly rather than dispatching the event, so I still need to look at whether the icon tap is handled there or in an OnTouchListener. If it is a listener, I have to change how the event is delivered.

Before tapping, the test should check that the left compound drawable has a nonzero bounds width. A drawable with no size means the user has nothing to tap, and a synthetic touch would hide that. This follows the same thinking as the driver's new refusal to click views with no width or height. The field's height also has to be laid out by this point, which onDashboard should take care of after settling.

The zip only arrives once a location fix comes in. So the order is: tap, then deliver the fix and settle, then assert that the field's text equals "78701". Naming the new test m1… probably puts it ahead of m2 if the class runs methods in name order. That is worth confirming, though the two tests don't depend on each other.